The swipe-to-next-room test for the full-screen pull screen sets up its own state. It logs in a star account, starts a live show through the API, and stops it afterwards. That makes the test slower and more fragile. The seed data already has the teacher's room 800002 live, so the test should use that room. It still needs to check that swiping from 800001 opens the watch screen for the next live room.

Right now viewerSwipesToTheNextLiveRoom logs in mobile 13800000004 through v5/users/login. It then calls start_show so that room 800004 goes live. It opens room 800001 from home and expects room_bottom to be 800004. Last, it pages the ViewPager to item 2 and checks that WatchLiveActivity starts with ROOMNUMBER 800004. A finally block calls stop_show. If start_show or stop_show misbehaves, state leaks into other tests. The seed teacher's room 800002 is live anyway, so it is probably the real next room. That conflicts with the 800004 expectation, depending on how the room ordering works.

I'll drop the start/stop calls and the try/finally. I'll open home with an overload of openFromHome that takes the viewer's mobile first, "13800000004", and then room "800001". I still need to check that this overload exists in the test class and what it does. The expected room_bottom and ROOMNUMBER both become 800002. I'll add a comment saying the seed teacher's room is live. The test should still check the started activity class and the extra, so the swipe behaviour stays covered.